In the settings screen, picking a translation language from the language list does not save correctly. The four fixed language choices and the entries in the longer list all go through the same save step, and what gets stored does not match what the user picked. The translation state, the chosen language or its display name can end up wrong. After a pick, the settings row should read something like "On (English)", and that choice should be kept on the server. That way the same member sees it again on another device.

Each click listener in the language dialog updates langText, sets transDefault from the picked view's content description, dismisses the dialog and starts a SaveTransTask. Today that task gets only four values: transOn, transDefault, transSellang and transSellangName. That is true for the rbtnLang1 to rbtnLang4 listeners and for the listener built for each dynamically added row. SaveTransTask probably reads its parameters by position and expects five. If so, the language code lands where the task expects the third value and the name lands in the language slot. The fifth read could then fail or pick up nothing. I still need to open SaveTransTask, and any other place that calls it, to confirm the five-slot layout and what the third slot holds.

I plan to fix the calls rather than the task. The task is one shared contract, and rewriting how it reads its parameters could break callers that already pass the longer form. Each picker listener will pass transOn again as the third value, since the user is not changing the on/off state while picking a language here. That keeps transSellang and transSellangName in the slots the task reads them from. All five listeners need the same change, including the one inside the loop that builds the extra rows; otherwise some languages would still save wrongly.

A test should switch translation to automatic, open the language list, pick "English" and complete the dialog. It should then check that the settings text reads "On (English)" and that the stored user_trans_on member is "Y".